The Android stub for the dealer app, and the push classes around it, are written against short, meaningless identifiers such as c.a.t.x, c.a.t.s.b0().A1(...), e_2.v8(this) and methods named d(), u(), e(), f(). Nobody can read or safely maintain this code, and it does not line up with the Codename One API that the rest of the project uses. It should call the framework by its real class and method names, with the same behaviour. The native-interface bindings also need checking: one binds CustomerValidator to DefaultReceiptPrinter, which looks wrong.

Right now the stub keeps a saved form typed as c.a.t.x. It sets a long list of display properties through c.a.t.s.b0().A1, schedules work with c.a.t.s.b0().m, starts and stops the Android context through e_2.v8 and e_2.w8, and calls e_2.E8 in onStop. It overrides hooks named e() and f(), and calls hooks named l(), t(), m(), d() and u(). What each of these does can only be worked out from where it is used. That is why the code is so hard to change. From usage, b0() is clearly Display.getInstance(), A1 is setProperty, m is callSerially, M() is getCurrent(), x is Form, r is Dialog, and the e_2 statics are AndroidImplementation's context and push helpers. My plan is to write every one of these with its readable Codename One name. The control flow stays exactly as it is.

One naming problem comes up straight away. Once e() becomes the protected getApp() override returning Object, the class can no longer keep a public static getApp() that returns PushNotifier. Java does not allow a static and an instance method with the same signature. I could give the override some other name, but it has to match the base class hook, so that is not an option. I rename the static accessor to getAppInstance. This means PushReceiver and PushNotificationService must be updated, since both call DealerApplicationStub.getApp(). PushNotificationService also overrides hooks g and h and calls i, which become getPushCallbackInstance, getStubClass and setProperty. PushNotifier's b and a become registeredForPush and push, and its doc comments must say so. PushReceiver's calls to sa.a(...) turn into sa.push(...), and its NotificationCompat.d_2 and k(...) become InboxStyle and addLine.

The onCreate bindings need care. There are four NativeLookup-style registrations today. The first binds two classes whose purpose I can't tell from their names, and it maps to no interface in this project. I drop it, but it still needs a look to confirm nothing calls NativeLookup for it. The CustomerValidator to DefaultReceiptPrinter binding is almost certainly meant to be ReceiptPrinter. A lookup of ReceiptPrinter today would find no implementation, so I correct it. The DealerCallback and ValueResolver bindings stay as they are.

Edge cases to keep intact. The onResume branch checks isWaitingForPermissionResult and returns early. The Display.isInitialized() check decides whether the notification-channel properties are set, and startContext runs in both branches. The soundUri lookup stays wrapped in a try that ignores failures. vibrationPattern is still set to null. In showForm, the firstRun path still calls app.storePayload(this), and the non-cleanInit path still uses Dialog.showModeless for dialogs and show() for plain forms, then calls fireIntentResult and setWaitingForResult(false) under the lock. onStop must still call writeServiceProperties before super.onStop() and return early when isWaitingForResult() is true.

translate now calls Util.xorDecode, with the same inputs as before. I am not changing what strings get passed through it, only how the call is written.

For verification, the first bar is that the Android build compiles against the real framework classes, with no leftover short identifiers in these files. Beyond that, a test should check a few things. A NativeLookup for ReceiptPrinter should return DefaultReceiptPrinter. A push arriving while the app is running should reach PushNotifier.push, including the split of the two parts for types 3 and 6. registeredForPush should call DealerService.registerForPush with the Push.getPushKey() value when both ids are present. Resuming after a pause should restore the saved form rather than doing a clean init.